On the school-honour form in the resume flow, saving with a name and date but no grade chosen still sends the honour to the server without a grade. Saving should be refused with the usual incomplete-form message until a grade is picked, so that no gradeless honours get stored.

Today isTrue in FillSchoolHonorFragment checks only two things. If et1 (the honour name) is empty, or tv2 (the date) is empty, it shows "填写信息不完整" and returns false. Nothing checks honorType, which is the grade picked through tv1. So a form with a name and a date but no grade passes, and resumeSchoolHonor/add is sent with no prizeGrade. The fix is a third check in isTrue: if honorType is empty, show the same toast and return false. It reuses the existing message, so the user sees one consistent prompt. Reading honorType is better than reading tv1's text, because honorType is the value that is actually sent. The doc comment needs updating too, since it now says the method is "the same two-field check as showColor". I am not changing showColor.

The test fills in the name and picks 2018-09, then presses save. It should assert the toast, wait briefly, and assert that backend.last returns nothing for resumeSchoolHonor/add. Then it picks "二等奖" and saves again. That save should finish the activity, and the request should carry prizeGrade "3".